The test class has redundant local setup that makes it harder to read. In the method that builds the device command list, the StringBuffer is created and then immediately replaced by a second fresh instance. In three places, a URL local is declared as null and assigned only on a later line. Please tidy these spots so each local is created once, with its value, where it is declared. Behaviour, including the files written and parsed and the console output, must stay exactly the same.

Right now the command-list builder creates `dm` as a new StringBuffer and then overwrites it with another empty StringBuffer before anything is appended. The first object is thrown away unused. Both are empty, so the reassignment does nothing except make a reader wonder whether some reset is intended. The file-writing and parsing methods use the same three-step pattern each time: `URL url = null;`, a blank line, then `url = new File(pathToFile).toURI().toURL();`. The null is never read. The only work is the later assignment.

The fix is to keep the single `new StringBuffer()` at the declaration and drop the reassignment. For the URL, declaring and initialising on one line, `URL url = new File(pathToFile).toURI().toURL();`, is the obvious form. I considered going further and passing `new File(pathToFile).toURI()` straight to `createIID` and `parseIIDescription`, skipping the URL round trip. That would change which calls can throw (`toURL` declares MalformedURLException, `url.toURI` declares URISyntaxException) and could change the exact URI passed in, for example on paths that need escaping. I'll leave that alone and keep the calls unchanged.

As for edge cases, I need to check that nothing between the null declaration and the assignment reads `url` in any of the three methods. As far as I can tell nothing does, since they were adjacent apart from blank lines. The exceptions thrown are the same because the same expression runs at the same point. No other file should need to change. There's no real test to add beyond running the existing create, parse and re-create flow and confirming it still prints "Successful" and produces the same IID output.